Click handling in the data-binding classes is inconsistent. Some bindings implement a handler from one click-listener package, others from another, and this binding uses yet another listener type with its own handler interface and an onClick callback. The bindings should all share one click-listener class and one handler contract. That way a single listener type routes clicks everywhere, and the callback name no longer collides with the familiar View onClick.

This binding implements OnClickListener.Handler from the generated callback package. It builds two listeners, callbackFirst with id 1 and callbackSecond with id 2, both pointing back at itself. Clicks then arrive in onClick(int id, View), which reads mViewModel at that moment and does nothing if the holder is null. The other bindings I'm moving are mid-migration too. They currently implement ClickHandler from either a generated listeners package or a binding listeners package, and they all go to the shared ClickListener in the binding callback package. That shared class calls back through onViewClicked. So here I swap the import and the implemented interface, construct ClickListener instead of OnClickListener, and rename the override to onViewClicked. The ids 1 and 2 and the null-holder behaviour stay exactly as they are.

A lighter option would be to keep the old OnClickListener type and only adjust the others, but then one binding would still depend on a second listener type. Every remaining implementer of the old handlers has to move in the same pass, or it won't compile once those types go away. Comments that mention onClick may need updating. A test should check that clicking the text and the image still reaches the holder with ids 1 and 2, and that a click with no view model set does nothing.